The one-tap login screen still calls the old utility helpers. QQ visibility is checked through PackageUtils.isQqHidden(), and getString comes from a top-level import. Meanwhile the login fragment and the third-party login code are moving to PackageUtils.noQQ and the ToastUtils2-based string helper. This screen should follow the same API so it builds. The QQ button layout must keep behaving as it does today.

Right now the delegate decides whether to add the QQ login button by checking !PackageUtils.isQqHidden(). The WeChat button is centred when that same check is false and aligned to the parent's left edge otherwise. getString is imported from com.zenlenix.lib.util. The surrounding code is being moved to a different API. LoginFragment now uses PackageUtils.noQQ in loginByQq, ToastUtils.showShort, and JiGuangLoginDelegate.initJVerify. The delegate needs to use the same names, or it will probably stop compiling once the old helpers go.

The fix is to use PackageUtils.noQQ in both places and switch the import to ToastUtils2.getString. I keep the expressions exactly as they are, so the QQ button and the WeChat button's rule still depend on one value. If they read different sources, the WeChat button could be centred while the QQ button is still drawn beside it. I still need to confirm that noQQ means the same thing as isQqHidden(), meaning "QQ unavailable". If it were inverted, the layout would flip. The initSdk-to-initJVerify rename that the fragment now calls also has to land in this class, and that still needs a check. A test should cover both values of noQQ. With QQ present, both buttons appear and WeChat is left-aligned. Without QQ, only WeChat appears, centred.